The main activity's back-press and volume-key handling has no test coverage beyond "back finishes the activity". A visible image overlay should close on back before anything else reacts. After that, registered back-press listeners should be asked newest first, and a listener that consumes the press should keep the activity open. The activity should also consume volume-up key presses. Without a test, this ordering can silently regress.

The existing test in StartTest only checks that onBackPressed on a freshly set-up MainActivity, with nothing else in play, ends with isFinishing true. As I understand MainActivity, it already keeps an overlayImage view and a stack of back-press listeners registered through addBackPressListener. Each listener returns a boolean saying whether it handled the press. The activity also overrides onKeyDown for the volume keys. None of these paths is tested, so I'm only adding a test method and its imports (KeyEvent, ArrayList, Arrays, List). I'll still check the activity code to confirm the listener contract before relying on it.

For setup I turn off the welcome guide by writing canShowGuide as false into the welcomeGuide preferences. Then I build the activity and idle the main looper for five seconds, probably enough to get past any startup delay. I register two listeners that record their names into a list. The older one returns true and so consumes the press. The newer one returns false and so passes the press on. With the overlay set VISIBLE, the first back press must only hide it, leaving the list empty. The second must call "newer" and then "older", in that order. Because "older" consumes the press, the activity must not be finishing, which also shows that a false return lets the chain continue. Last, onKeyDown with a KEYCODE_VOLUME_UP down event must return true.